The uncaught-error handler has three problems. If two errors arrive at nearly the same time on different threads, both can get past the "already handling" guard and run the handling twice. If resetting option 53 in the options store throws, the rest of the cleanup (temp files, threads, processes) is skipped. And the process exits with status 0 after a crash, so anything supervising it sees a clean exit. It should handle only the first error, always run the full cleanup, and exit with a failure code.

Today `show` reads a volatile boolean `handlingError`, returns if it is set, and only sets it after clearing the uncaught-exception handlers. The check and the set are separate steps. Two threads failing together can both see false and both log, show the dialog and clean up. Volatile makes the write visible but does not make the check-then-set atomic. I'll replace it with an `AtomicBoolean` and gate entry on `compareAndSet(false, true)`. Then exactly one caller wins and every later or reentrant call returns at once. Moving the set up front also narrows the window for reentry while the handlers are being cleared.

In the cleanup block, `AppOptionsStore.getInstance().setOption(53, false)` comes first. If the store is what broke, or it throws while resetting, control jumps straight to the `finally`, and `deleteTempFiles`, `ThreadTools.terminate` and `ProcessTools.terminateForcibly` never run. I'll wrap just that call in its own catch of Throwable and print the stack trace. Wrapping each step separately might be tidier, but the store is the step most likely to be involved in the original failure, so it is the one that needs isolating now.

The `finally` calls `Runtime.getRuntime().halt(0)`, which reports success after a crash. Changing it to `halt(1)` gives callers a real failure signal. The existing child-process test in JavaFxApplicationTest asserts an exit value of 0, so it has to expect 1. It should still check that the output contains "DIALOG true" and the "===UNCAUGHT ERROR===" banner, and that option 53 reads "false" afterwards.